The account-screen tests for collections, community, discounts and similar screens fetch a tab's page by a fixed index into the fragment manager's list. Switching tabs through the pager inside each test body is copied from test to test. That index does not reliably match the tab on screen, so the tests can inspect the wrong page or fail. They should always check the page that is actually showing, in one consistent way.

Right now CollectTest casts R.id.list_vp to a ViewPager, calls setCurrentItem(1) and idles. Then it takes getSupportFragmentManager().getFragments().get(1).getView(). In the helper-collection test it reads getFragments().get(0) without touching the pager at all. CommunityTest and DiscountTest copy the same pattern. The fragment manager's list is not guaranteed to follow pager order. It can also hold fragments that have no view yet, so a positional index can return the wrong page or a null view. AccountTest.page already does the select-tab-and-measure work. However, it only looks for R.id.container_vp and has the same positional lookup.

I'll generalise page: fall back to R.id.list_vp when container_vp is missing, and pick the fragment whose getUserVisibleHint() is true and whose getView() is non-null. ServiceOrderTest already takes that approach, and it needs the same null-view guard. Then every direct ViewPager use in these tests becomes a call to page(a, n), and the ViewPager imports can go. One edge case remains: if no fragment is visible, v stays null and measure throws, which at least fails loudly. The tests should keep pinning the row contents, such as the helper name and the collected-goods count, on the tab that is actually shown.